Tab bar items ignore the gradient colours they are given and always paint the same fixed light-grey gradient, so themed or custom tabs look wrong. Also, in multi-column tabs, each column's highlight and border rectangle grows wider the further right the column sits, spilling over neighbouring columns. Each column should paint only its own cell.

In the gradient setup, after making sure gradientColors exists, the code writes two hard-coded integers, 16448250 and 14079702, into it. That throws away the topColor and bottomColor values the caller supplies, so every item gets the same grey gradient. The fix is to store topColor in slot 0 and bottomColor in slot 1. The lazy allocation of the two-element array stays as it is.

In the per-column paint loop, the fill and border rectangles start at left - 2 but take (i + 1) * cellWidth as their width. Column 0 is correct, but column i is i + 1 cells wide, so later columns paint over the cells to their right. This happens for the selected, focused fill, for its paletteOcean border, and for the plain 11776947 border. Since left already moves per column, the width should be just cellWidth in all three places. A test should check that distinct top and bottom colours come through in gradientColors, and that with several columns each rectangle's width equals cellWidth.